The conference controller borrows two static helpers from the pre-join presenter: one builds the blank-conference request, the other moves the preset's audio type to follow the current device. That ties the in-call screen to another page's presenter. The controller should own this behaviour itself, and the presenter should stop exposing these helpers. Both pages must behave exactly as they do now: the blank conference is opened the same way, and the speaker state and its notice follow device changes in the same way.

Today `ConferenceController`, when it has no session but does have a request, calls `PreJoinPresenter.newBlankConfRequest(request)`. That helper builds a `NewBlankConfRequest` of `ConfType.VideoConf` with the request's biz type, ext info, engine type and preset, and sets the cause to `ConfCause.Join`. The controller's `switchAudioDevice` checks `isPageAlive()` and then hands off to the static `PreJoinPresenter.switchAudioDevice`, passing `fragment::updateSpeakerState` as a `BiConsumer`. So the controller's behaviour lives in another page's class, and any change to that presenter can quietly change the controller. The presenter is dropping both static helpers and doing the same work inline. The controller therefore has to carry its own copies.

I will build the `NewBlankConfRequest` directly in the constructor path, with the same type, biz type, ext info, engine type, Join cause and preset. In `switchAudioDevice` I will return early if the page is not alive, the request is null, or its preset is null. The old helper made the same request and preset checks, so no new case opens up. When the device has a non-null audio type that differs from the current one, I set it on the preset. I then call `fragment.updateSpeakerState`, and the "told" flag is true only when `notify` is set and the previous type was not `AudioType.None`. I could pull the logic into a shared utility, but that keeps the coupling under a new name, and the two pages may well grow apart. One thing still needs a look: the controller's existing `getAudioType()` must really return the preset's audio type, because the old helper read it from `request.getPreset()`.

Tests should pin down several things. A device change with the same type, or a null device or audio type, leaves the preset alone and makes no fragment call. The first look (`notify` false) updates without a notice, as does a switch away from `None`. A dead page, or a missing request or preset, does nothing. The blank request carries all five fields and the Join cause.